The harvester tests drive the Ant task in two different ways. HarvesterTaskTest writes and runs its own build file. HarvesterRemoteQueryTest builds the task and its remote query in Java and calls execute directly. Neither test shares the code that writes a build file, and the remote test never goes through Ant's own configuration of the task and its nested elements. Both tests should run the harvester the way users do, from a build file, without each test carrying its own copy of the build-file code.

Today harvest() in HarvesterTaskTest builds an XML string that declares a taskdef for com.bea.alsb.harvester.ant.HarvesterTask and a "harvest" target. It writes that string to build.xml, creates and inits an Ant Project, sets user properties for settings, work and jar, configures the project with ProjectHelper and then executes the target. The remote-query test skips all of that. It sets fields on a HarvesterTask and a RemoteQueryComponent by hand, so it never checks that remoteQuery's attributes bind from XML. I want a single path that both tests use.

I'll put a helper on HarvesterSupport, probably runBuild. It takes the build file, the target body as XML, and name/value pairs for the user properties. It takes the taskdef class from HarvesterTask.class rather than a hard-coded name. Passing only the target body keeps the taskdef and project wrapping in one place, while each test still writes the harvester element it needs. Varargs pairs are simpler than a Map here. The loop should stop at i + 1 < length so that an odd trailing name is dropped instead of causing an index error. Once the helper exists, this test no longer needs the imports for Files, StandardCharsets, Project and ProjectHelper.

For the remote test, the uri and the encrypted password should go in as properties, not be inlined into the XML, so that the characters in the cipher text do not have to be escaped. The tests should confirm that the harvested assets come out the same as they did before, and that a wrong password still fails once the task is configured through Ant.